The video player screen's view model does not fit the rest of the player code. It depends on a repository type that lacks video details loading and filtered "other videos" paging. The state handlers kept in separate files (the loader, the playback watcher, follow and like updates, retry, the progress collector, error display) cannot reach the player, the core use cases or the current video id, because the view model keeps them private. The screen needs to build and behave as before: load details, play the video, page the other videos, and react to visibility changes.

Right now VideoPlayerViewModel takes its repository from repository.VideoRepository. It keeps coreUseCase, exoPlayer, playbackController, sharedPreferences and the videoIdState holder private. The handlers it calls, such as VideoPlayerLoader, VideoPlaybackWatcher, VideoFollowUpdater, LikeVideo, RetryLoad and PlaybackProgressCollector, are top-level suspend functions that take the view model as their context. They read context.exoPlayer, context.coreUseCase and context.videoIdState.value, and VideoPlaybackWatcher also writes that value. With those members private, those functions cannot compile. PlayerEventListener needs getExoPlayer() and getVideoIdState(), so it has the same problem.

I don't want to wrap each member in a forwarding method. Instead I'll drop private from those four dependencies and from videoIdState. The handlers then use the same names the view model uses internally. videoIdState keeps its structuralEqualityPolicy and its blank default when "videoId" is missing, so assigning an equal id still notifies no readers. The repository becomes videoplayer.VideoPlayerRepository, imported under the VideoRepository alias. That keeps the constructor parameter type and every call site the same. That class is being given loadVideoDetails(videoId) and monitorVideoFilter(categoryId, id), which are the two calls the view model makes. The ui-state copy and positionMs come from the state package as extensions, so I import them here.

Some call sites also have to change. PlayerEventListener and VideoEventHandler are now called with positional arguments. VideoEventHandler takes a third integer, and the handlers pass 0 for follow and 1 for like, so 2 probably marks a plain details load; I still need to check what it drives. The starting list in the initial ui state becomes emptyList<Any?>(), which fixes its element type to match what the state expects. In the visibility branch, the PlayerVisibilityEffect launch changes from viewModelScope.launch to app.coroutines.G_2.y. It gets viewModelScope, two nulls, the effect (built with playing, the view model and a null third argument) and 3. The name is unclear; I read it as a launch with default context and start, and I need to confirm that. startPlaybackCollection still runs first when playing is true.

A test should pin down three things. loadCategoryVideo adds exactly one listener to exoPlayer. A ready-state event whose media item id differs from videoIdState reloads the category with the new id, and an empty id is stored when no video matches. A visibility change still starts the progress collection only when playing and still launches the visibility effect. A test through the watcher should also check that a blank mediaId leaves videoIdState unchanged.